The adapters, SpecialItemAdapter among them, annotate their parameters with `@annotation.Nullable` and `@annotation.NonNull`. These qualified names don't resolve to a real annotation type, so the classes probably fail to compile. They should use the standard AndroidX nullability annotations so the module builds and lint and the IDE can read the nullability hints.

Right now SpecialItemAdapter marks its constructor's list parameter with `@annotation.Nullable` and the helper in `convert` with `@annotation.NonNull`. There is no import that makes `annotation` a usable package prefix, so the compiler probably can't resolve these. The same pattern shows up across the sibling adapters: SupporterAdapter, OnlineUserAdapter, CommentListAdapter, TopGiftAdapter, CountryCodeAdapter, and MicSeatAdapter, which also uses a `nullability.Nullable` form. I'll import `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and use the short names. Fully qualifying each use as `androidx.annotation.X` would also work, but it's noisy. A plain import matches what the other adapters get, so one consistent fix goes everywhere.

The adapter's behaviour doesn't change. The constructor still passes `R.layout.item_my_special` and the data to the super constructor, and `convert` still binds nothing. Other adapters, and any files not looked at yet, need the same sweep. The real check is that the module compiles. A test can only confirm that the adapter constructs with a null list and that `convert` runs without touching the holder.